Several Robolectric test classes, including NewMainActivityTest, each pin their own test Application through a per-class annotation. The goal is for these tests to run without that per-class override, so the application setup is not duplicated in every test class.

Right now NewMainActivityTest carries @Config(application = RnTestApplication.class) and imports both RnTestApplication and Config just for that line. HomePageFragmentTest and UpgradeTest repeat the same pattern. Every new test class has to remember to add the annotation, and the choice of application is spread across files instead of being made once. I'm dropping the annotation and its two imports from each class rather than keeping the per-class form. Without the override, Robolectric falls back to whatever application the manifest or project-level configuration supplies.

I still need to check what that fallback is. These tests need it to initialise what they depend on, such as the React Native activity and the WebView that ShadowWebView inspects. The other files changing alongside only drop the same annotation and do not handle that, so I'll confirm before relying on it. In UpgradeTest I'm also sorting the java imports while I'm there. The existing tests should pass unchanged. A useful check is that the Application taken from RuntimeEnvironment in setUp is the expected class.